The single-choice question screen no longer builds against the current group-fragment and explanation-fragment APIs. After an answer is chosen, the code that advances to the next sub-question in a grouped question still uses the group's old `index`/`items` fields. When the explanation is revealed, it still calls `refresh()` on the explanation fragment. Both calls need to use the renamed members so the screen compiles again. Auto-advance and showing the explanation should work as they did before.

In the grouped-question branch, the single-choice fragment decides where to go next with `groupFragment.index` and `groupFragment.items.size()`. If the current sub-question is the last one in the group and the outer pager is also on its last page, it shows the answer card. If not, it moves the group's pager forward, or the activity's pager once the group is finished. The group fragment now exposes `currentIndex` and `fragments` instead. The explanation fragment's update method is now `updateAnswerView()`. The judgement, multiple-choice and subjective fragments are being moved to these same names, so I'm matching them rather than adding aliases on the group fragment.

The logic itself stays as it is: the same bound checks and the same `viewPager.setCurrentItem(currentIndex + 1)`. The `isAdded()` guard before refreshing the explanation also stays, because the add commit may still be pending. A test should cover three cases: the last sub-question on the last page opens the answer card, a middle sub-question advances within the group, and the group's last sub-question on an earlier page advances the outer pager.